Packet handlers on the file-system and sound virtual channels cannot let I/O failures or thread interruption escape. Today the base `onData` declares only `RdplibException`. Errors hit while sending a reply therefore cannot travel up to the channel's processing loop. They need to surface to callers instead of being lost or wrapped.

Today the base `Packet.onData(FileSystemVirtualChannel, ReceivingBuffer, int)` is an empty default that declares only `RdplibException`. Subclasses such as `SyncPdu` and `ChannelSetupPdu` often reply through the channel, via `sendPacket`, `sendCompletion` or `sendDeviceList`, or they dispatch to `DeviceIoDispatcher.dispatchRequest`. I want those send paths to be able to throw `IOException` and `InterruptedException`. An override cannot declare more checked exceptions than the method it overrides, so the base signature has to widen first, with an `IOException` import.

The other option is to catch and wrap these in `RdplibException` inside each handler. That would bury interrupts and scatter handling code everywhere, so I prefer to propagate them. The callers also need widening all the way up: `processFullMessage` and `processChunk` in the file-system and sound channels, `sendPdu`, `AudioPduHandler.onStart`, `ProtocolHandler.apply`, and `Options.decode`/`send`. A test should check that an `IOException` thrown while sending a reply from `onData` reaches the `processChunk` caller unwrapped.